A Program carries no link to the departments or users that hold rights on it. As a result, those rights cannot be saved when a cluster program is synchronised, and they cannot be exported either. Program should expose its department rights and its user rights so that the DAO layer can read, fill and persist them.

The Program entity already has collection associations next to its gear classification, each with a private field, a getter and a setter. It has nothing for department or user rights. The DAO is about to create programs from a ClusterProgram and attach each cluster department right through the Program2Department DAO's createFromClusterProgram2Department. It will also copy the ids of those rights into RemoteProgramFullVO through setProgram2DepartmentId and setProgramUsersId. Both steps call getProgram2Departments(), the second also calls getProgramUsers(), and neither method exists on the entity yet.

I'll add program2Departments and programUsers the same way the entity's other collections are written. Each one is a raw java.util.Collection that starts as an empty HashSet, so code can call add() on it right after creation without a null check. Each gets a plain getter and setter. A setter can still put null in place of the set, so callers that replace the whole collection should take care. The persistence mapping for the two associations probably needs updating as well, and that still needs a look. A test should check that a newly created Program returns empty, non-null collections. It should also check that creating a program from a cluster with department rights leaves those rights in program2Departments.